Several Robolectric test classes (CommunityTest, CatalogueTest, AuctionTest, CartOrderTest) each keep their own copy of the "no loading dialog on screen" check, and some also keep their own RecyclerView rebind helper. The copies can drift apart and make the suites harder to maintain. The test suites should share one definition of these checks, and every test should behave as it does today.

In CommunityTest, loaded() walks ShadowDialog.getShownDialogs(). It returns false if any shown dialog is a SweetAlertDialog of PROGRESS_TYPE with a visible decor view. The SweetAlert import exists only for this check. CatalogueTest, AuctionTest and CartOrderTest call their own loaded(), and probably each has a copy of this logic. CatalogueTest and AuctionTest also call a local rebind(list, from, to). The tests already route their waiting, offline toggling and text lookups through the shared Flow helper, so Flow is the natural home for loaded and rebind. A base test class would be the other choice. It would add an inheritance layer, and these classes don't otherwise need one.

In this file I delete the private loaded() and the SweetAlertDialog import. The two waitFor calls become Flow::loaded, and the 8000 ms timeouts stay as they are. The other classes switch to Flow.loaded() and Flow.rebind(...) in the same way. Their local copies and imports go too. Flow itself has to provide a public static loaded() with the same condition, including the visibility test on the decor view. Without that check, a dismissed-but-cached dialog could count as still loading. Flow also needs the rebind helper. A given copy may differ slightly, so I still need to compare each one before merging. No new test is needed. The existing offline and recycle assertions should pass unchanged, and that shows the shared helpers keep the old behaviour.